When a user saves a watermarked picture and is asked for storage access, the save continues as soon as read access is granted, even if write access is refused. The save should only resume once both read and write storage permissions are granted, so it never runs without write access.

The save-to-gallery path checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and, if either is missing, requests both together under RCODE. In onRequestPermissionsResult, the RCODE branch checks that grantResults is non-empty and that grantResults[0] is granted. It then checks grantResults[0] a second time before calling saveImageToGallery with bitmapWater. The inner check repeats the outer one, so the write result at index 1 is never looked at. If the user grants read and denies write, saveImageToGallery still runs.

The smallest fix is to make the inner check test index 1, guarded by grantResults.length > 1, since the request array lists read first and write second. I also update the comment at the request site, which currently says only the first result matters. A test should cover the four grant combinations and confirm that saving happens only when both are granted. It should also confirm that a short or empty grantResults array, as from a cancelled dialog, does not save or crash.